In the CPU boost screen's fragment, the RelativeLayout looked up from tv_clean1 sits in a field named `temp`. That name says nothing about the view. It is the button-like layout that fades in when the boost finishes and takes the user back when tapped, so readers have to trace the code to learn what it is. The field should get a name that states this role. Nothing the screen does on-screen or at runtime should change.

Today BoostCpuFragment finds R.id.tv_clean1 and stores it in `temp`. In the fragment's view setup it gives that field a BoostBackListener click handler. When scanning finishes it sets the field visible and plays a FadeInRight YoYo animation on it, next to the tick image and result text. The name `temp` hides all of that, and it makes the field look like a throwaway local. It is really the layout that returns the user from the result screen. Other fragments in the same cleanup name their tv_clean1 field `cleanLayout` (BatteryFragment) or `doneButton`. I'm going with `cleanLayout` here because it matches the view id and matches BatteryFragment's field for the same id.

This is a pure rename of a private field. Every use is inside this class: the findViewById assignment, the setOnClickListener call, the setVisibility call and the playOn target. No other class can reference it, so nothing else has to move with it. The call order stays the same, and so do the view id, the listener type and the animation duration. No behaviour changes, so no new test is needed. A smoke check should confirm that the boost screen still finds the layout, fades it in after scanning, and goes back when it is tapped.